The tracking calls on the video-time purchase screen go through a method called loadStory, which does not say what it does. Each call really logs an analytics event: the screen being shown, the buy-video tap, and the subscribe tap. The method should carry a name that says that, so readers and callers can tell these are event pings.

In VideoTimePurchaseActivity the tracker logs three event strings: "buy_video:shown:android" when the screen sets up, "buy_video:tapped:android" before launching the purchase flow, and "subscribe:tapped:android:buy_video" when the user goes to the upgrade page. All three go through tracker.loadStory. The name suggests content loading, not tracking. The tracker's method is being renamed to trackEvent, and the video screen's statusManager call makes the same switch, so this file has to follow or it stops compiling. I am not adding a wrapper or keeping loadStory as an alias. That would keep the misleading name alive. Renaming every call site is cleaner.

Behavior must not change. The event strings, their order relative to sendAnalyticsEvent, pendingRefresh, and the showLoading(false) call stay as they are. I still need to search the project for any other loadStory callers. A test should check that each of the three actions sends exactly its existing string through trackEvent.